Several network calls in PostModel fail silently. When a Retrofit request cannot complete, or when the response cannot be parsed, the code only prints a stack trace or does nothing. The caller's callback is never told. Screens that wait on these callbacks can hang in a loading state, or show stale data with no error message. Every request path in this class should report a failure back to its callback, with a readable description of what went wrong. That lets the UI stop waiting and tell the user.

In PostModel, each request method enqueues a Retrofit Call<String> and handles the result in an anonymous callback. Most of the onFailure(Call<String>, Throwable) overrides have empty bodies. One of them prints the stack trace and logs "查询失败!" but stops there. In the first method, the response handling also catches JSONException, and separately IOException | JSONException, and only calls printStackTrace. In all of these cases the method's own callback parameter is never invoked, so whoever called the method never hears back.

The callback type already has an onFailure method that accepts a string, so it probably needs no interface change. That is worth confirming. I will call callback.onFailure with t.toString() in every Retrofit onFailure, and with e.toString() in the parse catch blocks. toString() keeps the exception class and message, which is more useful than getMessage(), since getMessage() can be null. I will keep the existing printStackTrace and log calls so debugging output stays the same. I will not change the interface to pass the Throwable itself, because that would ripple into every caller.

One edge case is that a success path whose parse throws must now report a failure rather than leave the caller hanging. I still need to check that no path can call both onSuccess and onFailure; a throw after onSuccess has already fired would do that. The UI callers' onFailure implementations need a look too, so they actually clear loading state. A test should cover two cases for each method: a simulated network failure, and a malformed JSON body. Each should trigger exactly one onFailure with a non-empty message.